Renderables in the game name their drawing method inconsistently: some use draw, while screens and views use paint. The coin pickup should follow a single paint convention, and its pickup vibration should come from the game manager rather than a separate vibration helper.

CoinPickup currently overrides Particle's abstract draw(Graphics) and only renders when it is not inactive. When a pickup succeeds, it adds money to the target, deactivates itself, plays the coin bonus sound and calls Vibration.vibrate2(). Particle's abstract method is being renamed to paint, so this override has to be renamed too. Otherwise CoinPickup no longer implements the abstract method and stops compiling. I could keep draw and add a paint that forwards to it, but that leaves two names for one job, which is the inconsistency I'm trying to remove. I'll just rename it and update the @see tag.

For vibration, I'm switching the import and the call to GameManager.vibrate2(). GameManager already exposes isVibrateEnabled, so vibration lives with the game manager. Keeping the vibrate2 name should keep the pickup feel the same, though I still need to check what GameManager.vibrate2 actually does. Spark, Blast, Laser, HudPanel and OffscreenImage get the same rename. Any loop that calls draw on particles also needs updating, which is worth a search. A test should confirm five things: a pickup still adds money, deactivates, plays the sound and vibrates once, and an inactive pickup paints nothing.